Clean up createIntent in CropMediaContract, which checks twice whether the media is a video. The repeated comparison against MediaType.MEDIA_VIDEO_TYPE makes the intent setup harder to read and lets the two checks drift apart. The intent's extras and behaviour must stay exactly the same.

Right now createIntent tests `m.getMediaType() == MediaType.MEDIA_VIDEO_TYPE` in two places. The first test picks trimMax: for a video it is the source's intrinsic duration minus the page duration in seconds (input.durationMs / 1000f), clamped at zero, and otherwise it is 0. The second test fills the "video" boolean extra. Both tests are the same, so I compute the result once into a local `video` and use it for both. I am not extracting a helper or putting an isVideo method on MediaObject. That would touch other code for a check that lives only in this method.

Behaviour does not change. The media type is read once instead of twice, which should not matter assuming getMediaType is a plain getter; I'd still want to confirm that. With the shorter condition, the trimMax expression also fits on one line. No other code needs to change. A test should check that for video media, trimMax equals the clamped difference and "video" is true, and that for non-video media, trimMax is 0 and "video" is false.